The app's date helper can only give today's date as a yyyy-MM-dd string. The cashier and member screens now need simple date logic on those strings. They need to check whether one date is earlier than another, for example whether a coupon's validity window has started or ended. They also need the day count between two dates, the date a given number of days from today, and how many days lie between today and the same day some months or years ahead. Every screen that needs this currently has to redo the date maths itself.

Right now the utility has one method, getNowDate, which formats the current date as yyyy-MM-dd with Locale.CHINA. Everything the screens store or show as a date uses that string form, so the new helpers take and return the same format. Each method builds its own SimpleDateFormat rather than sharing a static instance, because that class is not thread-safe. Parse failures surface as ParseException to the caller instead of being swallowed, so a bad date string is not silently treated as some default. Callers also expect a today accessor named getDatee. The name is unclear, so I keep it as a thin alias of getNowDate.

For comparison I use Date.before, so the same day counts as not earlier. For day differences I divide milliseconds by a day and round instead of truncating. A span that crosses a daylight-saving change can be an hour short, and truncating would then lose a day. Going the other way, a later from gives a negative result. For "N months or years from today" I let Calendar.add do the work and then measure the gap, rather than multiplying by 30 or 365. Month lengths and leap years make fixed multipliers wrong. Adding days also goes through Calendar, so month and year rollover is handled for me.

Tests should check these cases:
- compareDate returns false for identical dates and true only for strictly earlier ones.
- daysBetween is negative when the dates are reversed, and is exact across a DST boundary.
- plusDay crosses month and year ends correctly.
- addMonth from the 31st follows Calendar's clamping to the shorter month.
- addYear spans a leap day correctly.